SlidingHorTabLayout no longer builds against the current TabHost. It still implements TabHost.OnSelectListener and registers through setOnSelectListener, but TabHost's selection listener now goes by another name. The layout has to compile again and keep scrolling to whichever tab gets selected.

Today SlidingHorTabLayout implements TabHost.OnSelectListener. In its constructor it registers itself with tabHost.setOnSelectListener(this), and its onTabSelected(int index) override calls scrollToTab(index, 0). TabHost now exposes its selection callback as OnTagSelectedListener, registered through setOnTagSelectedListener, with the callback method onTagSelected(int). The old names no longer resolve, so the class fails to compile.

The fix is just renaming to match: change the implemented interface, the registration call and the override. The body stays scrollToTab(index, 0), so behaviour does not change. I could wrap the listener in an adapter or keep a deprecated alias on TabHost, but that adds a second name for the same thing.

Other TabHost listeners elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that selecting a tab through TabHost calls onTagSelected with the right index and scrolls to that tab.